Several UI classes that build their views in code pass bare integers to Android APIs. For example, `setTextSize(0, …)` means "size in pixels," but only a nearby comment explains it. These magic numbers make the layout code hard to read and easy to break when someone edits it. The list item holder's title and size text views should state their text-size unit by name. Rendering must stay exactly the same.

In this item holder, `titleView` and `sizeView` set their text size with `setTextSize(0, getHost().getThemeDimensionPixel(...))`. The first argument, 0, is the unit, and 0 is the pixel unit. That is correct, because `getThemeDimensionPixel` already returns a pixel value. But a reader only knows this from the comment "Unit 0 is pixels." I want to replace the literal with the framework's named constant, `TypedValue.COMPLEX_UNIT_PX`, which has the same value 0. Behaviour stays identical and the call explains itself. The other approach would be to use `setTextSize(float)`, but that overload treats the value as scaled pixels and would change the size, so that is out.

The same cleanup is going across other view classes: gravity literals become `Gravity` constants, layout-param -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, and visibility 0 becomes `View.VISIBLE`. In this file I'm keeping it to the two text-size calls and adding the `android.util.TypedValue` import. This file has its own literals too, like `0xfffffffe` for layout params and probably some `addRule` integers. Those still need a look, and I'm leaving them for now to keep this step small. The comment about unit 0 also reads a bit redundant once the constant is there. There is no new logic to test. The key check is that the title and size views render at the same pixel size as before.